The camera remote test no longer matches how the feature is meant to work. Today it opens the camera from the watch settings screen, has the watch answer the app's "camera open" message with a shutter press, and checks that the open message was sent. The intended behaviour is that the watch drives the whole thing. A shutter press from the watch opens the camera screen, marked as not opened from the phone. A second press while that screen is in front counts 1 to 4 and saves a JPEG to the album, without opening another camera screen. The test should cover this, and it should not leave the watch linked for later tests.

At present the test starts the app and scripts a reply on the rig: when the app sends the 0x04 0x46 "camera open" notice, the watch answers with the 0x04 0x47 shutter command. It then links the watch, finds MainActivity, presses through to WatchSettingsActivity and its camera entry, checks that entry opens CameraActivity, builds CameraActivity from that intent, and checks three more things: the countdown shows, a JPEG lands in the album, and the received commands include the payload from command_a2d_openCamera_pack. That covers a phone-initiated flow, and the watch only ever shoots.

The behaviour I want tested starts at the watch. Both "open camera" and "take photo" probably go through remotelyPhotographed, so a shutter press from the watch has two cases. When the camera is not in front, it should start CameraActivity with isPhoneOPen false. When the camera is already in front, the same press should run the countdown and take the shot. The old test can't tell these apart, because the camera was always already open when the shutter arrived. So I am rewriting it around two watch.send calls of one shared shutter frame instead of a scripted reply.

The first send can't be checked synchronously. The app probably handles the BLE frame off the main thread before posting to the UI. So I need a helper that polls against a real-time deadline. On each pass it idles the main looper and drains getNextStartedActivity from the shadow application. It skips any other activities the app starts and returns the first intent whose component is CameraActivity, or null once the time runs out. Because it is a do-while, a zero budget still makes exactly one pass. That gives me the negative check at the end for free: after the shot, nextCamera(app, 0) must return null, which shows the second press shot rather than opening a second camera screen. For the first press I give it 5,000 ms.

Ordering matters in the test. I build CameraActivity from the captured intent and add it to run.opened. Only after that do I set the ActivityManager task list so CameraActivity is the top activity, and only then send the second shutter. If the top-activity stub came before the first send, the app would take the first press as a shot with no screen to show it. The existing countdown loop on ttv_number and the checks on the album insert (EXTERNAL_CONTENT_URI, image/jpeg) stay as they are. The JpegCamera shadow still supplies the frame. The settings-screen walk, Screens, MainActivity, WatchSettingsActivity and the openCamera-pack assertion all go, along with their imports.

This test now links a real rig connection, so it needs an @After that calls WatchRig.unlink, or the link leaks into the next test. The same problem shows up in ManualDetectionTest and HomeTodayTest, and I am giving them the same teardown. In HomeTodayTest, closing the Realm still has to run after unlinking. Where those tests read watch.getReceived() while the link thread may still be appending, I copy it into an ArrayList first. ManualDetectionTest also changes from a scripted reply to waiting until the enable-measurement payload arrives, then sending the heart-rate frame.

What the test must pin down: a watch shutter with nothing open starts CameraActivity with isPhoneOPen false. A shutter with the camera in front shows 1..4, inserts one JPEG into the album, and starts no further camera screen. Teardown always unlinks, so tests don't depend on the order they run in.